On the home screen, each result from this subscription delivers the new home state to observers twice. When the stream fails, the error is silently swallowed and the user gets no feedback. The state should be emitted exactly once, and errors should reach the UI as a failure.

In onNext, the observer calls HomeViewModel.publishStateOf with homeState and the state-event LiveData. Right after that it sets a new Event wrapping the same homeState directly on stateEventLiveDataOf. Since publishStateOf is already handed that same LiveData, it probably posts the event itself, so observers get duplicate events and may react twice. I'll drop the direct setValue and keep publishStateOf as the single path. I should still check that publishStateOf really emits on the LiveData it receives, or the screen stops updating.

onError is currently empty. I'll build a FailureResponse and push it through getFailureResponseLiveData as an Event, which is probably how other failures in this view model reach the UI. The code value I'm setting is AppConstants.defaultDelay. That name doesn't read like an error code, so I need to confirm it is the value the failure observer expects. A test should check that one success produces exactly one state event, and that an error produces one failure event with that code.